LiveGameManager no longer compiles: it still calls AccountServiceProvider.accountService() as a function. The account-service provider now exposes accountService as a property. Game-code login and quick-start game need to build again and keep sending the current user's uid to the game API.

In LiveGameManager, getGameCode reads the user's uid through AccountServiceProvider.accountService() and turns it into a string mid for gameLogin. The quick-start call passes accountService().uid straight into quickStartGame. The provider's accessor is now a property, so both call sites break. Several other files are being moved to renamed APIs in the same pass, such as PathManager getters and bubble view methods. This file's part is only the account accessor.

The fix is to read AccountServiceProvider.accountService.uid at both places. I don't want a local wrapper function that keeps the old call shape, because that would hide the new API. The values passed to the game API stay the same: mid is still uid.toString(), and quickStartGame still receives the raw uid. I should search the rest of the module for other accountService() calls. A test can check that gameLogin gets the current uid as a string and quickStartGame gets the same uid.